When the conversation screen goes to the background while message threads are loading, the load is stopped and never restarts. On return the conversation can stay empty or stale. The background load can also replace the thread list the screen is showing before the screen has decided to use the result. Loading should resume when the screen comes back, and only a result that is actually used should change what is displayed.

Right now GetMessageThreadInfoTask writes straight into the fragment's mThreads from the background work, either a one-element list for mCurrentThreadId or data.getMessageThreads(). The mStopped and isActive() checks only guard onPostExecute. So a task that was stopped, or that finishes after the fragment went inactive, has already replaced mThreads even though its result is supposed to be dropped. That also touches UI-facing state off the main thread. The fix is to have the task fill its own mResult and copy it into mThreads inside onPostExecute, only when it isn't stopped and the fragment is active. I keep the existing null/empty check on mThreads so the not-found path that closes the activity still works.

The second problem is that once the task is stopped, presumably from onStop, nothing starts a new one. In onStart I'll check whether mLoaderTask exists and has mStopped set, and if so create and execute a fresh task. To keep this from starting a redundant load after a normal finish, the successful path clears mLoaderTask to null when it isn't rescheduling itself. If I didn't do that, the finished task would still be there, unstopped, and state would be ambiguous. onStart itself still needs a look: the idle case leaves a null field, so any code that calls into mLoaderTask must tolerate null.

Tests should check three things. Stopping the task mid-load leaves mThreads unchanged. Stopping and then restarting the fragment starts a new load that fills mThreads. A completed load followed by a restart does not reload.